AsyncImageLoader keeps the object that fetches bitmaps in a field called "listener", and exposes it through setListener and getListener. It is not a listener. It is the bitmap source that downloads are loaded from. The accessors should be named for what they hold, so callers and readers are not misled. That is a public API rename that callers must adopt.

ImageDownloadTask checks the memory cache, then the disk cache, and then falls back to owner.getListener().load(url) to fetch the bitmap. Its class comment calls that step "the loader's listener". The field in AsyncImageLoader is typed BitmapSource and defaults to a BitmapLoader. Nothing about it is event-driven. The "listener" name suggests a callback, which hides its real role as the pluggable fetch strategy.

I am renaming the field and both accessors to bitmapSource, setBitmapSource and getBitmapSource. The alternative is to keep setListener as a deprecated alias. A pure rename keeps one name for one concept, so I will not add the alias. The cost is that every external caller of setListener or getListener has to be updated, and that still needs a search across the project. Inside this task, the load call and the class comment both change to the new name. Behaviour does not change: a null result from load still throws on getWidth, is caught, and leaves nothing cached. A test only needs to confirm that a BitmapSource set through setBitmapSource is the one the download task calls.